In the student and attendance list adapters, the local TextView names don't match the views they hold. `stateType` holds the `student_state` view, and `state` holds `student_type`, so the names read as if swapped. The locals should be renamed to match their view IDs so the binding code is easy to follow, with no change in behaviour.

In this adapter, the local `stateType` is bound to `R.id.student_state`. It shows "未上课" when `getIsSignIn()` is 0 and "已上课" for every other value. The name suggests a type, which is misleading. In the sibling adapters it is worse, because `state` holds `student_type`. I am renaming the local to `studentState` so it follows the view ID. The sibling adapters get the same treatment: `studentType` for `student_type`, `studentState` for `student_state`, and `signState` for `sign_state`.

This is a pure rename of locals scoped to `convert`. Nothing outside the method refers to them, so no other code needs to change. I am not touching the view IDs or layouts, since renaming those would spread into XML for no gain. Both branches still set the text, so recycled rows behave exactly as before. Because behaviour is unchanged, no new test is needed. A quick check that the list still shows the same labels for `isSignIn` 0 and non-zero is enough.